Opening "异常" for a customer's row in the day's list switches the app to that customer's delivery mode as soon as the button is tapped, even if the reason dialog is then cancelled. After a cancel, "下次装车" checks the wrong mode. Only a saved exception should switch the mode, and it should still be stored under the customer's own mode.

Right now the row's "异常" button in MainActivity is wrapped so that it sets `currentMode` from `DeliveryScanner.modeOf(entry)` before the dialog opens. ExceptionSaveListener then loads `loadDeliveryState(this.main.currentMode)`. That works for a save, but cancelling the dialog leaves `currentMode` switched. I want the listener to decide the mode itself. It loads state with `DeliveryScanner.modeOf(this.record)` and assigns `currentMode` only on the save path, just before `saveDeliveryState`. `saveDeliveryState` probably writes to the current mode's store, so the order matters. The locked-completion early return happens before any of this, so it changes nothing.

With that in place, the special-case wrapper in MainActivity goes and the button gets a plain DeliveryActionListener. I'll also split the `refreshSummary`/`requestTransportOptions` line onto two lines. The test should pick a customer in the other mode, cancel the dialog, and check that "下次装车" still reports the current mode's missing boxes. It should then save the same exception and see it reach the server for that customer.